Fresh NCF sequences never show up as available. A sequence that has not been used yet stores its current counter one below its start, so that the first number handed out is the start itself. The availability lookup only lists sequences whose current is at or above start and below end, so a brand-new sequence is filtered out. Sellers then cannot get a fiscal number for that NCF type until something else moves the counter. Untouched sequences should count as available, and the first number issued should be the start.

Two queries in NCFSequenceModel pick the usable sequence. One groups by ncf_type and returns the lowest sequence_id per type. The other, which getAvailable("01") probably maps to, filters on a given ncf_type. Both keep only rows where ncf_current >= ncf_start and ncf_current < ncf_end. The upper bound is right: current + 1 never passes end. The lower bound is the bug. A sequence that has never been used has current = start - 1, and that row fails the >= start check. For example, with start 1 and current 0, the row is dropped even though every number from 1 to end is still free.

The fix is to relax the lower bound to start - 1 in both queries, so the two paths stay consistent. I considered seeding new sequences with current = start instead. That would make the first number issued start + 1, which skips a valid fiscal number. It would also need a data migration, so keeping the stored convention and widening the filter is the smaller change. Because the bound is start - 1, every number from start through end is issued exactly once. Also, MIN(sequence_id) still chooses among the rows that pass, and the non-aggregated columns still come from that MIN row, so the selection logic stays the same. The comment above the grouped query needs updating to match.

Edge cases: a row with current below start - 1 stays excluded, which is probably right for corrupt data. The query compares the columns with plain SQL operators, so they must hold numbers for the arithmetic to work. A test should drive a credit invoice through to save and check that it takes the next NCF number after the counter read from getAvailable("01"). Ideally a second test covers a sequence seeded at start - 1 being listed and handing out exactly start.